While the auto-search order progress screen is shown, the map's bottom offset is worked out from the footer panel's measured height, and that height comes out wrong. Markers can then end up hidden behind the footer. The offset should match the footer's real height plus the peek height.

Right now footerView is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout params constants, not MeasureSpecs. As encoded specs they probably decode into an odd mode and size, so the measured height is unreliable. That number then goes into setBottomOffset along with fragment.dimensionPeek.

I'll build real specs instead. The width is AT_MOST the screen width from the view's resources.displayMetrics.widthPixels, and the height is UNSPECIFIED so the footer reports the full height of its content. An EXACTLY width would be closer to match-parent, but AT_MOST still lets text wrap within the screen, which is what decides the height. The screen width ignores any parent padding, so the height could come out a little low if the footer sits inside a padded container. That still needs a look. Once the specs are built, the ViewGroup import has no other use in the file and can be dropped. A test should check that the bottom offset equals the footer's laid-out height plus the peek.